The mine tab gives users no way to turn push notifications off or back on. Add a push-settings entry on that tab that opens a page with a single switch. Flipping the switch should change push delivery and remember the user's choice across launches.

Today MineFragment only wires rows like other-shared, feedback and about to their pages. PushManager has no user-facing way to toggle delivery. I'm adding a tvPushSettings row to the fragment's binding and a click handler that opens a new PushSettingsActivity through the existing open() helper. The page's binding holds just an actionbar and a SwitchButton. Its view model stays empty because the choice lives in the sp_open_push preference, so there is no second copy to drift. For the toggle I'm adding a Service object inside PushManager whose openPush and closePush call setEnabled and then report success through a callback. The activity should write the preference only after that callback reports success.

The switch should start checked when the preference is unset, so push defaults to on. It should react only to user presses, not to programmatic setChecked. That is probably why the test sets isPressed before clicking. The test in MinePagesTest logs in, taps the new row, checks that the switch starts on, then clicks it twice. After each click it asserts that sp_open_push and PushManager.enabled both flip.